The promotional strip presenter is hard to read and risky to touch. It talks to the leanback row presenter, its view holder and the grid's layout manager through short, unclear names such as o0_2, n1_2.b_2, B, k, w, U, j(), g() and b. Nobody can tell which framework callback each override handles without digging. I want this presenter, and the sibling presenters and fragments that use the same leanback types, written against the library's public class and method names. Behaviour must stay exactly the same: focus, dimming, prefetch, caching and theming.

Today the presenter subclasses o0_2 and sets a DimmedCardPresenter header in init by calling E. It overrides B to scale the row view's background alpha with j(), using 0.5f + 0.5f times the level. U returns the allowFocus flag. In k it builds the holder, casts b to p0_2 to reach the HorizontalGridView, and then sets up the grid: it calls I1(true) on the layout manager, calls H2(4) on it when it is a GridLayoutManager, clears the item animator, keeps up to 30 offscreen views, turns on the drawing cache and starts the background at alpha 127. In w it reads the row through g(). When that row is a ViewModelListRow, it applies the strip theme to b and resets the alpha to 127. The logic is fine. The problem is that each override is named in a way that hides which leanback hook it is.

My plan is to map each member to its public name while keeping every body as it is. That gives ListRowPresenter, RowPresenter.ViewHolder and ListRowView for the types, and setHeaderPresenter, onSelectLevelChanged, getSelectLevel, isUsingDefaultListSelectEffect, createRowViewHolder, onBindRowViewHolder, getRow and view for the members. On the layout manager it gives setItemPrefetchEnabled and setInitialPrefetchItemCount. StripPresenter sets up its grid almost the same way, so I could pull the shared setup into a helper. I'll hold off on that. Keeping this a pure rename means any change in behaviour stands out, and merging the two presenters can happen separately. I'll also rewrite the comment about the 127 alpha so it names onSelectLevelChanged and getSelectLevel instead of B and j().

The main risk is mapping a name to the wrong method when two share a signature. U and V both take no arguments and return Boolean, and only one of them is the list select effect. PromoBannerRowPresenter overrides both, and the same mapping has to hold there: U is isUsingDefaultListSelectEffect and V is isUsingDefaultShadow. The override keyword catches a name that doesn't exist, but it won't catch one that is merely swapped. The 127 constant should also still agree with the formula. At select level 0 the fraction is 0.5, and 0.5 × 255 is 127.5, which toInt truncates to 127.

The same rename has to be done consistently in StripPresenter, PromoBannerRowPresenter, ChannelPageFragmentFactory (RowsSupportFragment, setExpand, onCreateView, onViewCreated, getVerticalGridView) and ChannelPageBrowseFragment (BrowseSupportFragment, requireArguments, requireActivity, BackgroundManager, ArrayObjectAdapter, Picasso). Otherwise the shared types stop lining up. Other callers of these presenters probably need a look as well.

A test should lock in the behaviour across the rename. Select level 0 should give background alpha 127 and level 1 should give 255. A freshly created holder's grid should have prefetch on, an initial prefetch count of 4 and no item animator. Binding a ViewModelListRow should apply the theme background at alpha 127, and binding any other row should leave the background alone. Finally, isUsingDefaultListSelectEffect should return whatever allowFocus was given in the constructor.